After a set is logged in the record calculator, nothing schedules a reminder for when the rest ends. The exercise's own inter-set rest should be used, falling back to the default rest from settings, and a rest of 0 should schedule no reminder. When the reminder fires, its notification's "Repeat" action should log the last set again and schedule the next reminder. Lifters rely on this to know when to start the next set.

Today CalculatorState is built straight from a SettingsWriter wrapping SessionSource and PreferencesFlows, optionally with a RouteText and the workout set repository. It has no access to the exercise's inter-set rest, and no way to reach the alarm scheduler. So it cannot know how long the rest should last. The Repeat handling exists only as a direct NotificationActionReceiver call that no scheduled alarm ever triggers.

The view model needs its real dependencies. These are a dispatcher provider, a SavedStateHandle carrying "exerciseId", a WorkoutSetQueryFunction, and a request holding the exercise source, the reminder notifier and the AlarmScheduler. A startRest call resolves the rest time (the exercise's own value first, else the default, and 0 means no alarm) and schedules the reminder. I will keep this inside the view model the DI builds as view model 22 rather than adding a separate helper, so the tests exercise the wiring the app really uses.

The constructor changes, so the tests that build CalculatorState by hand break. FieldFocusJobsTest will run under Robolectric and take its state from ProviderFactory(..., 22), reading flows from state.preferences. The temp-directory DataStore and its tearDown go away. RecordSetInputTest passes the full argument list. New tests should pin down a few things. Logging a set leaves a single alarm about 90 s out under the default rest. An exercise rest of 45 wins over the default. A rest of 0 leaves no alarms. Firing the alarm shows the reminder and clears that alarm. Pressing Repeat logs the set again and schedules the next reminder.